The event form's view binding, shared by AddNewTaskActivity and EditEventsActivity, exposes several views twice. They appear once under single-letter fields (b, c, e, i, m) and again under readable aliases (eventName, repeat, alert, description, allDaySwitch). The two activities and their click listeners don't agree on which set to use, so the same view is reached by different names depending on the file. That makes the form code hard to read and easy to get wrong. Each view should have exactly one descriptive field name, used the same way by both screens. Behaviour stays the same.

Right now ActivityAddNewTaskBinding looks up the event name, alert, all-day switch, description and repeat views into fields named b, c, e, i and m. It then copies them into a second set of fields called eventName, alert, allDaySwitch, description and repeat. The class comment says the readable fields name the same views as their short ones. EditEventsActivity and EditEventsClickListener use the letters, while AddTaskClickListener uses the aliases. AddNewTaskActivity mixes both: it uses c and m in onActivityResult and e for the switch listener. Nothing goes wrong at runtime, but a reader has to know that binding.c and binding.alert are the same TextView.

Keeping the aliases and deleting only the letters would be the smallest step, but I don't want to keep names like repeat and alert. Both are text fields, and the listeners already have local Strings called repeat and alert, so those bare names read ambiguously. I'll give each view a single final field that says what kind of view it is: eventNameInput, alertText, allDaySwitch, descriptionInput and repeatText. This matches the style the binding already uses for endDateText, startTimeText and alertRowLayout. Every field keeps being assigned from the same R.id lookup, so the wiring to the layout doesn't change. I'll drop the duplicate assignments and the now-false sentence from the class comment.

Every caller has to move to the new names. In EditEventsActivity that means the alert and repeat result handling, the prefill of name, repeat, alert and notes, and the switch listener and setChecked calls. In EditEventsClickListener it covers the all-day toggle and save(), including setError and requestFocus on the name field. AddTaskClickListener needs its save branch and empty-name error updated, and AddNewTaskActivity needs its result handling and switch listener updated. AddNewTaskActivity probably has more uses further down, so I'll search the whole project for binding.b, .c, .e, .i, .m and the old aliases. With the fields removed, the compiler will flag any reference I miss.

This is a pure rename, so a test only needs to confirm that behaviour holds. Saving with an empty name should put the error on the name field and give it focus. Alert and repeat results should still land in the right text views. The all-day row should still toggle the switch on both screens.